Several toast checks in the Robolectric tests are brittle. They compare against only the most recent toast, so a test fails whenever something else, such as a network error, a follow-up status message or a toast from a background callback, posts another toast after the one under test. The fix should not weaken what the tests check. Each should still fail if the expected message never appears. It should stop requiring that message to be the last one shown. This matters because these flaky failures hide real regressions and make the suite untrustworthy across the order, route, transfer, shell and wallet tests.

Right now the order tests check toasts with `assertEquals(expected, ShadowToast.getTextOfLatestToast())`. Several also poll with `AppLauncher.waitFor(() -> expected.equals(ShadowToast.getTextOfLatestToast()))`. Both forms only look at the single most recent toast. In the RrbOrderTest cases, tapping `help_manage_tv_join` waits for the code dialog and then checks the "not near the merchant" message. Tapping `help_give_tv_join` checks "照片有问题，请重新拍照". The cancel flow waits for `cause::isFinishing` before checking "订单取消成功". Each of these works only if nothing else toasts in between.

That is probably where the trouble comes from. These flows start asynchronous work, like requests, dialogs and activity finishing. By the time the assertion runs, the app may already have shown a second toast on top of the one we care about. The test then fails even though the app behaved correctly. The asynchronous assertions have a worse form of this. The polling lambda can miss the right moment if the expected toast is replaced before the next poll.

The straightforward answer is `ShadowToast.showedToast(text)`, which asks whether that text appeared among the toasts shown during the test. It keeps the real intent, which is that the user was told X, and drops the ordering condition we never meant to assert. I considered two other approaches. Resetting toasts before each action would still break if a later toast lands before the check. Waiting for the app to go quiet would also work, but it adds timing guesses. `showedToast` is simpler and deterministic. The synchronous checks become `assertTrue(ShadowToast.showedToast(...))`, and the polling ones keep `waitFor` with `showedToast` inside the lambda. I write `org.junit.Assert.assertTrue` fully qualified so I don't have to adjust static imports across files.

There is one edge case to keep in mind. Toast history persists across the whole test, so a check later in a test can pass because of an earlier identical toast. In RrbOrderTest, the photo test checks "照片有问题，请重新拍照" once after deleting the photo. That is fine. Any test that expects the same message twice would need a reset between the two checks, and I should look for such cases. The trade-off is also deliberate: these checks no longer catch an unexpected extra toast. I think that is acceptable here.

The same pattern appears elsewhere. This includes the `Wallet.assertToast` helper and MainShellTest, OrderIssueDoneTest, RoutePublishTest and TransferTest, so all of them move together to stay consistent. I also need to sweep the suite for any remaining `getTextOfLatestToast` uses. The tests should still prove that each expected message actually appears, and that the surrounding state assertions (status codes, finishing, button text) are unchanged. A test that passes only because of a stale toast would point to a missing reset.